The announcement screen starts a realtime-database listener on "Announcement" and never stops it. After the activity is destroyed, that listener keeps firing and touching a dead screen, and it holds the activity in memory. Listening should end when the activity goes away.

Right now read_announcement attaches an anonymous ValueEventListener to databaseReferenceAnc. It discards the returned reference, so nothing can ever detach it. Each launch of old_vip_main adds one more live listener. Each keeps a reference to its activity and rewrites text on a screen that may already be gone. The fix is to keep what addValueEventListener returns in a field, announcementListener, and detach it in onDestroy with removeEventListener. I match this to the lifetime the doc comment describes, from creation until destruction, and don't tie it to onStop/onStart. The same pattern goes into the sibling activities so they all behave alike.

One edge case: if onDestroy runs before read_announcement has been called, the field is null, and removeEventListener probably rejects null. I need to check that read_announcement is always called during creation. A test should open and close the activity and then check that a later write under "Announcement" no longer reaches it.